The launcher wizard and its configuration screens still refer to the launcher model class by the name Launcher2. That name is being retired in favour of the plain Launcher type in com.install4j.config.launcher. The wizard should load, hold and expose launchers under that name, so its public API and every screen that uses it stay consistent and keep compiling.

Right now LauncherWizard imports Launcher2 and uses it for its launcher field, for the parameter of loadLauncher and for the return type of getLauncher. loadLauncher stores the launcher, clears the changed flag and registers the wizard as a property change listener. Each ConfigPage screen casts getWizard() to LauncherWizard and keeps the result of getLauncher() in a local Launcher2. The screens that do this are SaveLauncherScreen, LauncherTypeScreen, ExternalLauncherExecutableScreen, VmOptionsFileScreen, LauncherIconScreen, AutoUpdateScreen, JavaVersionOverrideScreen and MenuNameScreen. The model type is becoming Launcher, so all of them have to move together.

I change only the type. I'm not adding a shim or a subclass alias, because that would leave two names for the same model. The behaviour of loadLauncher and getLauncher stays as it is, including the listener registration, and the null checks in the screens stay too. Callers of loadLauncher elsewhere, probably the project frame or the launcher list, also need to pass a Launcher, and I still need to check them. Compiling the whole tree is the real test. A wizard smoke test should confirm that loading a launcher and saving from each screen still updates the same object.